The OTP verification screen's "resend code" click has nothing it can call. It needs to know which number the code went to and to request a new code for that number. Without this, a user who never receives the SMS is stuck and cannot finish signing in or registering.

Right now the fragment reads msisdn from its arguments when the view is set up and shows it in titleView. It keeps requestOtp(msisdn) private, so anything outside the class cannot reach it. The shared click handler (MusicClickHandler, kind 0 for resend) needs two things: a field it can read to get the account, and a public method that starts the request. I'll add a public `account` field marked @JvmField so the Java handler can read it directly. I'll assign it from msisdn in the same setup step. I'll also add `resendOtp(account)`, which delegates to `requestOtp`, so the existing request path stays the only one.

I am not making `requestOtp` itself public, because the private name keeps the internal flow clear. One edge case: `account` is null until the view is created, and msisdn may be null when the argument is missing. The handler probably has to skip the call when `account` is null, which still needs a check. A test should pin down that `account` equals the msisdn argument after setup, and that `resendOtp` sends a request for that number.